The child-adding method in NativeAssetContainer is hard to read. It grows the backing array through an Object-typed temporary and a cast, and it appends through a copied array reference and a separate index variable. It should read plainly while behaving exactly as it does now, so the 16-child cap and the growth logic are easy to check.

Today the method first checks that childCount is below 16. If the array is full, it allocates a new NativeV2Asset array of twice the length and holds it in an Object variable. It copies childCount elements into it with System.arraycopy and then casts it back to NativeV2Asset[]. Storing the child also takes a detour: it copies the children reference and childCount into locals, bumps the field, and writes through the locals. None of this indirection is needed, and the cast only hides the real type.

I'll type the temporary as NativeV2Asset[] so no cast is needed. I'll write the child with children[childCount++]. Behaviour must not change. A seventeenth child still returns false and is not stored, growth still happens only when childCount equals children.length, and the existing elements are preserved. A test should add children across a growth boundary and up to the cap, then assert the order, the count, and that the seventeenth add returns false.